When the video detail screen animates its overlay, the scrim and shadow tints are combined incorrectly. A full color value is passed where only an alpha value is accepted, so the overlay and buffer tint come out wrong or the call fails outright. The shadow should appear layered over the computed scrim color.

In the animation branch, `computeScrimColor` builds `scrimColor` from hue, plus saturation and lightness scaled by `percent`. That color is then passed to `ColorUtils.setAlphaComponent` with `shadowColor` as the alpha argument. That parameter expects an alpha between 0 and 255. If `shadowColor` is a packed ARGB int, as the name suggests, it is far outside that range. The buffer value has the same flaw, nested: the result of `setAlphaComponent(shadowColor, v)` is itself a color, and it is fed in as the alpha for `scrimColor`. What I actually want is to blend the colors, not replace an alpha byte, so `ColorUtils.compositeColors(foreground, background)` is the right tool.

For the overlay I'll composite `shadowColor` over `scrimColor`. For `bufferData` I'll composite `scrimColor` over the result of compositing `shadowColor` over `v`. That means `v` is now treated as a background color rather than an alpha. I still need to check that `v` really holds a color at that point. A test should confirm that intermediate `percent` values produce the blended colors without throwing.